TrackRemover refers to the removal policy and to pending removal entries through the opaque type names l05 and m05. Readers cannot tell what these types are without chasing them down. The types should have descriptive names so the removal logic reads clearly, with behaviour left exactly as it is.

Right now TrackRemover keeps its policy field typed as l05, and the constructor takes that type as a parameter oddly named clock. When invoked with a track id, it takes the entry out of the pending map and casts it to m05. If the entry exists, it asks the policy's shouldRemove about the entry's timestamp. If that approves, it resets the controller to 0 and then launches the coroutine. The names l05 and m05 say nothing, so that flow is hard to follow. I am renaming them to TrackRemovalPolicy and PendingTrackRemoval, which describe their roles.

This is a pure rename. The remove-before-check ordering, the null check and the controller reset must all stay as they are. The declarations of both types, and any other code that constructs or casts to them, probably need updating too; I still need to check where they are used. I am leaving the parameter name clock alone for now, though it is misleading. Existing tests should pass unchanged. It is worth having one that pins down that an entry is removed even when the policy rejects it.